On the lock user edit screen, the key type and user type pickers are written against picker classes and methods with unclear names such as `b_2`, `b_2.a`, `b_2.b_3`, `a`, `c` and `k`. Nobody can tell which call sets the title, loads the items, preselects an entry or shows the dialog. These calls probably do not match the picker library the project builds against. The screen should use the library's normal, readable picker API. Both pickers must keep working exactly as they do now, and they should read the same way as the other screens that use the same library.

Two cases in the click handler open a single-column options picker. The key type picker uses the `keyTypes` list. The user type picker uses `userTypes`, which is built from `R.array.lock_user_type`. Each picker is built with a selection listener. The listener writes the chosen string into `mKeyTypeView` or `mUserTypeView`, stores `options1 + 1` on `userListBean`, and calls `updateUser()`. The builder gets a title from a string resource. The list is then loaded onto the picker. If the stored type minus one falls within zero and the list size, that index is preselected. Then the picker is shown.

The trouble is the naming. The same letter means different things in different places. `c` sets the title on the builder but sets the selected option on the picker. `a` is at once the build call, the item-loading call and the listener callback. `k` is show. This is hard to read, and it probably no longer resolves against the library classes the project depends on. The other picker and adapter screens use the same pattern and move to the named API together. I will map each call one to one: `OptionsPickerView.Builder` with an `OnOptionsSelectListener` whose `onOptionsSelect` runs the existing body, then `setTitleText`, `build`, `setPicker`, `setSelectOptions` and `show`. The import changes to match. I considered a small local wrapper that keeps the old names, but that would hide the library behind a second layer of unclear names. It would also have to be repeated on every screen, so calling the library directly is simpler.

The main risk is mapping a letter to the wrong method. I need `c` on the builder to become the title, not the selection. I also need to keep the selection call inside the same bounds check: stored type minus one at least zero and below the list size. The index-plus-one storage, the text update and the immediate `updateUser()` on every pick stay exactly as they are. The fully qualified local variable type can stay alongside the import.

A test should pin down several things. Picking the first entry stores 1 and sets the label to that entry. Each pick triggers exactly one update. The picker title matches the `key_type` or `user_type` resource. Preselection happens only when the stored value is in range. A stored value of 0 or one beyond the list size should open the picker on its default entry without crashing.